An order placed after noon shows the wrong time on the table grid and the table-group tiles. Its stored date uses a 24-hour hour, so an order at 12:58 today does not read as "12:58 PM". The tiles should show the real time of each order, with the correct AM/PM marker, on every screen that lists tables.

In CustomTableAdapter, each branch that shows an order time parses hmap.get("date") with SimpleDateFormat "dd-M-yyyy hh:mm:ss". The comments describe the stored hour as a 12-hour clock with no AM/PM marker, but the stored value probably carries a 24-hour hour. With hh and no marker, parsing treats the hour as AM. So 12 becomes midnight, and afternoon hours probably come out wrong or roll over under lenient parsing before being shown with a marker. The fix is to parse with HH and keep the output format as it is. Trying to guess a marker from context would not work, because the input has none. Hours 00 to 23 then map directly. A parse failure still leaves the time text as inflated.

The same pattern appears in every branch of CustomTableGroupAdapter and in ActivityTakeAway's "yyyy-MM-dd hh:mm:ss". All of them need the same change, and their comments must stop saying 12-hour. A test should set an order's date to 12:58 today and expect "12:58 PM" in order_table_time, both on the main grid and on a group tile. Noon is the case where hh and HH disagree.